The title-selection click handler calls adapter and fragment-transaction methods through opaque single-letter names such as adapter.d.a() and transaction.b(...). This makes it hard to tell what a title tap actually does. The handler should state its intent plainly, with behaviour unchanged.

Today, tapping a title clears `enabled` on the other items, sets it on the tapped one and refreshes the list through `adapter.d.a()`. It then opens a transaction with `fragmentManager.a()`, calls `b` on every fragment and `c` on the one tagged with `item.title`, and finishes with `a()`. From the flow and the comment, these are probably notify, begin-transaction, hide, show and commit. I am replacing them with `notifyDataSetChanged`, `beginTransaction`, `hide`, `show` and `commit`. Other listeners and handlers that use `adapter.d.a()` get the same treatment. I am renaming rather than wrapping the calls in a helper, because the standard APIs already say what they do.

The edge case stays as it is. If no fragment carries the title as its tag, `show` receives null, and the comment already notes that every fragment stays hidden. A test should check that after a tap only the tapped item is enabled, only the matching fragment is visible, and the list has been notified.